The game screen's bet control still expects the old game state, which had a `maxValue` field. The slot game now runs on a new engine whose state tracks the player's balance, and the old state and view-model classes no longer exist. Win records have also moved to a different package. The bet handler needs to work against the new engine. The bet should stay between 1 and the current balance, and the max-bet action should set the bet to the whole balance. When the balance is zero, nothing should change, because the engine refuses any spin whose bet is higher than the balance.

Today the bet branch reads `viewmodel.GameUiState` and only acts when `maxValue` is positive. A request of -1 copies `maxValue` into the first field. Any other request is clamped into a range built from `maxValue`, with a lower bound of 1, and it throws if the range end is below 1. Every write goes through a compare-and-set retry on `uiState`. It uses `copy$default` with mask 254, so only the first field is replaced. In the new engine the first constructor argument of the state is the bet, and the balance sits further along. `GameViewModel.spin` refuses a spin when `bet > balance`. So the limit that used to come from `maxValue` now has to come from `balance`.

I'm keeping the structure as it is and retargeting it. The imports change to `app.engine.GameState` and `app.engine.GameViewModel`, the casts change to `GameState`, and the reads change to `balance`. The copy keeps the same mask, so it still replaces only the bet and leaves reels, stops, auto-spin, balance, last win and rewards alone. I could write the bet through the view model instead. However, the engine shown exposes only `spin`, `toggleAutoSpin` and `onReelStopped`, not a bet setter, so editing the state flow in place stays the smallest step. The `WinRecord` import moves to `data.WinRecord`, which documents itself as the same Room row.

The polymorphic serial-name builder in this file still casts `serializer.a` to `re.e_2` and calls `c()`. What that type is remains unclear to me. I'll cast it to `kotlin.reflect.KClass` and use `getSimpleName()`. One thing to keep in mind is that `getSimpleName` can return null for anonymous classes, and the name would then read "Polymorphic<null>".

On edge cases, a zero balance leaves the state untouched. A request below 1 other than -1 becomes 1, and a request above the balance becomes the balance. The loop re-reads the state on every retry. A spin that deducts the bet at the same moment can therefore shrink the range, and if the balance reaches 0 the coerce check throws. That behaviour is unchanged and deserves a separate look. The nearby comments still say "maxValue" and should be updated. Tests should pin down five things:
- a zero balance is a no-op;
- -1 sets the bet to the balance;
- 0 and negative requests other than -1 become 1;
- requests above the balance are capped at the balance;
- the fields other than the bet are unchanged after each update.
Any callers still using the old packages also need a check.